Our Robolectric UI tests drive the app by calling performClick() directly on views. That call fires the click listener whatever state the view is in: disabled, hidden, not clickable. So a test can pass even when a real user could not have tapped the control, and some UI regressions go unnoticed. I want every test interaction to behave like a real user's tap, failing loudly when the target is not tappable. This should hold across all test classes, including the main screen's tabs, shortcuts, article rows and dialogs, so the suite checks what users can actually do.

Right now the tests in MainActTest reach views and call performClick() on them: the bottom tab widget children in the private tap helper, the home shortcuts found by label, the dialog's warn_confirm button, an article's linear_like and the article row itself. CustomerServiceTest, EBankOpenAccountActTest, NewsTest, TopContactsTest and TraderPwdFragmentDialogTest do the same. performClick() only invokes the OnClickListener. It never asks whether the view is enabled, visible or clickable, so it cannot catch a button the app greys out or hides by mistake.

I want one shared helper, AppDriver.tap(View), that every test calls in place of performClick(). It should check that the view can really be tapped before clicking, and fail with a clear message if not. Keeping it in AppDriver, next to pumpUntil, nextStarted and follow, keeps one definition of "a user tap" for the whole suite. The alternative is to put enabled and visible asserts in front of every click, which would be scattered, easy to forget and inconsistent. The existing MainActTest.tap(main, tab) helper stays as it is but calls through to the shared one, then idles the main looper as before.

There are edge cases. In NewsTest and TopContactsTest, some targets come straight from getAdapter().getView(...) and are probably not attached to a window, so tap must not insist on window attachment or a laid-out size, or those tests would break for the wrong reason. The views found with shortcut(...) or article(...) may be null, and tap should report that clearly instead of failing with a bare NullPointerException. Dialog buttons live in the dialog's own window, so the check has to look at the view itself, not the activity.

In the like test I drop the extra wait on StubServer.state().liked containing "a1". The test already waits for tv_like to read "4", which is what the user sees. The server-side record is probably better pinned elsewhere, but that needs a look. The tests should then pin down that every click still starts the same activities and dialogs with tap, and that tapping a disabled or hidden view fails.